Tests read toast text in several inconsistent ways. The mall tests define their own helper that falls back to the app's custom toast view, the pond tests have another with different fallback order, and the shared base only reads plain toast text. Toast assertions should go through one base-level accessor that also handles the app's own toast view.

Right now MallTestBase has `shown()`, which returns the base `toast()` (Robolectric's `ShadowToast.getTextOfLatestToast()`) and, failing that, looks up `R.id.tv_message` in the latest toast's view. That second step is needed because ext/ToastExt shows a custom view, so the plain text is null. PondTestBase solves the same problem with `toastText()`, which checks the view's first text first and only then falls back. Two helpers doing one job invite drift. The clean fix is to put the `tv_message` fallback into `AppTestBase.toast()` itself, so every test gets it. After that I can delete `shown()` and its `ShadowToast` import here, and point the spec-missing assertion in ExchangeMallTest ("请选择规格") at `toast()`.

The pond helper's view-first order differs slightly from plain-text-first. For the custom view, the plain text should be null anyway, so reading plain text first probably gives the same results. The pond scan tests waiting on "验证成功" and the like should still pass through `toast()`, which is the check that matters here.